The global-layout listener that pads the activity's root view by the hidden bottom part of the window is hard to read and maintain. Its locals have meaningless names like i2, abs and bool, and it carries redundant null checks on its own fields plus a vague override annotation comment. I want it cleaned up so the intent is obvious to the next reader. Behaviour must not change: same padding, same callback, same tag handling.

Right now onGlobalLayout reads the decor view's global visible rect into rect and keeps its bottom in i2. If that is non-zero and the root view's tag is not Boolean.TRUE, it reloads rect with the window visible display frame. It then takes abs as the absolute difference of the two bottoms, sets it as the root view's bottom padding, passes it to onBottomInsetChanged, and tags the root view TRUE. The problem is only readability. Nothing in it is a bug.

I'll rename i2 to visibleBottom and abs to bottomInset so each name says what the value is. I'll drop the bool local and use Boolean.TRUE directly in both the comparison and setTag. I'll remove the two Intrinsics.checkNotNullParameter calls. They check this.activity and this.rect, which the listener holds itself, and they use odd "this$0" and "$rect" labels that tell a reader nothing. I'll keep the tag comparison on Intrinsics.areEqual instead of swapping in Objects.equals or Boolean.TRUE.equals. All three behave the same with a null tag, so changing it would be churn. The annotation comment goes too, since @Override already says enough.

The edge cases must behave exactly as before. A zero visible bottom still skips everything. A null or FALSE tag still measures. abs still keeps the padding non-negative. Only this file changes. A test should pin down the behaviour: a visible bottom of 2000 with a frame bottom of 1200 pads by 800 and reports 800. It should also cover that a TRUE tag or a zero bottom leaves the padding alone.